When a rectangle edit event is dispatched and one of the registered listeners asks to be dropped, the listeners registered before it are sometimes not told about the event. The walk through the chain seems to stop or go wrong once a node is removed partway through. This affects values updates and changes to width, height, size and center. Every listener that is still registered should get each event exactly once, even when another listener drops out during the same dispatch. Otherwise editors can go out of sync with the rectangle they follow.

Each static dispatch method in RectangleEditListenerList walks the chain from listEnd back toward the head. The five dispatch paths are fireValuesUpdateFX, fireWidthChangedFX, fireHeightChangedFX, fireSizeChangedFX and fireCenterChangedFX. For each node it calls that node's fire method. If the result says the node should not be kept, it is unlinked, with a special case when the node is listEnd. Only after that does the loop step to the next node, by calling current.getPrevious().

That ordering is the problem. By the time the loop asks for the previous node, the current node may already be out of the chain. The removal probably clears or rewires its links, so getPrevious() can return null or a node that is no longer the right one. The loop then ends early, and older listeners miss the event. I still need to read the unlink code to confirm exactly what it does to the removed node's links.

The fix is to read the previous node before the fire call and removal run, and then step to that saved node. I can do this with a second loop variable in the for header, which keeps each loop's shape close to what it is now. Changing how unlinking works, so a removed node keeps its back pointer, would be a wider change and could keep dead nodes reachable, so I would rather not touch it.

All five loops share this pattern, so each needs the same change. One edge case stays: if a callback itself removes the node just before the current one, the saved node is stale. I am not trying to handle that here. A test should build a chain of three or more listeners and make the last one, and in another case a middle one, ask to be dropped. It should then check that every other listener got the event once, that the dropped one is gone on the next event, and that the head is reached. The test should run for each of the five event kinds.